Saving a stash with a message that contains braces or an apostrophe, such as "fix {bug}, don't lose it", does not keep the message as typed. The stash list should show exactly what the user entered, in the form command-line git gives stashes ("On master: …"), so the stashes look the same wherever the repository is viewed. Saving with no local changes must still report that nothing was stashed.

Today saveStash calls JGit's stashCreate and passes the user's text as the working-directory message. I believe JGit treats that text as a MessageFormat pattern, so braces become placeholders or raise an error and single quotes act as escapes and vanish. That would explain how a message like "fix {bug}, don't lose it" gets mangled. Escaping the text for MessageFormat would fix the symptom. I'd rather run `git stash push -m` directly, the same way applying already goes through git. Then the message is stored literally and gets git's own "On <branch>: " prefix. The downside is that the stored messages change, so the expectations in these tests need updating too.

git exits 0 even when there is nothing to stash. To keep the boolean result, I compare refs/stash before and after the command. A non-zero exit still becomes a GitException2. The tests need to cover several things. Saving twice gives "stash@{0} On master: second" and "stash@{1} On master: first". The untracked file disappears when untracked files are included. Saving with nothing to stash still returns false. The drop test, which still runs through JGit, leaves "On master: s1". A new test saves a message with braces, a comma and an apostrophe, and checks that it comes back unchanged after the prefix.